The result list adapter and the scan-finish screen look up layouts, views, drawables and string arrays through a static resource-lookup helper on UiScanActivity. The scanning screens should all use one consistently named lookup call, so the adapter, the finish fragment and the new scanning fragment share the same entry point. The adapter should keep inflating and binding its rows exactly as it does now.

In getView, when convertView is null, the adapter asks UiScanActivity.resolveResId for four resources: the row layout, the count text view, the virus-name text view and the checkbox. Each call passes fragment.context, a type string from StringDecoderB.decode and a name from MessageLookup.lookup. Elsewhere the same job goes by getResourceId. ResultLogActivity already has its own getResourceId, and the new UiScanningFragment calls UiScanActivity.getResourceId. So the static helper should carry that name, and every caller must move with it or the build breaks.

I am only swapping the method name at these call sites. I keep the arguments and the holder wiring (countView, virusNameView, checkBox, setTag) as they are. I could have kept resolveResId as an alias, but two names for one lookup is the mess I am trying to clear. UiScanFinishFragment needs the same rename, and I still need to search the rest of the project for any remaining resolveResId callers. The lookup itself should not change, so a test only needs to confirm that a fresh row still inflates and finds all three views, with none of them null.